Registrations submitted from the app carry no record of when they were made, so organisers cannot tell on which day someone signed up. Each submission should include the registration date as day-month-year, taken from the device at the moment the user submits.

In RegisterActivity the submit handler reads regNo, phone and otherCollege from their EditTexts, then checks the spinner positions, where 0 means the placeholder and -1 means no adapter. Nothing in the collected fields says when the registration happened. I need a date string set at that same point, so it is captured at submit time and not when the activity opens. The date field probably has to be declared in the class alongside the other fields and then added to whatever request body or encoded parameters the upload builds. That part still needs a look, and so does the server side, which has to accept the new field.

I'll use SimpleDateFormat with the pattern "dd-MM-yyyy" and fix the locale to Locale.ENGLISH. That way the digits stay ASCII on devices set to other languages, where the default locale could otherwise produce different numerals. The date comes from the device clock, so a device with a wrong clock sends a wrong date. A test should check that the value matches the two-digit day, two-digit month, four-digit year format and equals today's date.